Some code in the zone-creation activity is hard to read. In the handlers for the third and fourth square markers, the local holding each marker's position is named posTwo, which looks like a copy-paste from the second marker's handler and misleads anyone reading it. The offset-point helper also builds a temporary array with an oddly capitalised name just to return it. Clean this up without changing behaviour.

The third-marker block reads markerSquareThree's position and the fourth-marker block reads markerSquareFour's. Both store it in a LatLng named posTwo, then copy its latitude and longitude into pos1 and pos2 for the distance call that sets DragPositionThree or DragPositionFour. The values are right. Only the name is wrong, and it makes a reader suspect the wrong marker is being measured. I'll rename each local to posThree and posFour to match the marker it comes from. Each one is declared inside its own block, so the rename touches only that declaration and the two reads after it. Nothing else needs to change, and I'm leaving the pos1/pos2 scaffolding and the distance calls as they are to keep this a pure rename.

In the helper that computes a destination point, the result goes into a local called LatLong and is returned on the next line. The capitalisation breaks Java naming style and sits awkwardly next to the Maps LatLng type. The local adds nothing, so I'll return the array literal directly. It still holds the degree-converted lat and lon in the same order. None of this should change behaviour, so existing behaviour checks stay valid. If anything is pinned down, it's that the helper's returned pair and the drag distances for markers three and four stay the same as before.